Activities that open web pages such as the withdraw rules, privacy policy, terms of service and member rules each carry a hardcoded full address, and the hosts differ between screens. Addresses should come from one shared place, so a host or environment switch happens once rather than in scattered literals.

In the withdraw screen, the rules item builds an Intent to WebActivity. It puts a title from withdraw_rules, a literal absolute URL for the cash-out page under the "url" key, and showShareMenu false. That literal ties the page to one fixed host. Other screens do the same with their own literals, and some hosts disagree. A change of backend host or build environment would miss some of them. I'll reference a named constant, CASH_OUT_URL, on the existing HttpCall class in the http package. Pages used from several places, like the privacy policy, get shared constants too. One-off paths are built from HttpCall.BASE_URL plus a relative path.

The cash-out constant still needs defining in HttpCall, along with the others. Its value should stay equal to the old address so nothing changes for the user. The only other edit in this file is the new import. The title and showShareMenu extras stay as they are. A test should check that tapping the rules item starts WebActivity with a "url" extra equal to HttpCall.CASH_OUT_URL, and that this value resolves to the cash-out page.